The profile tab registers its "setPending" broadcast receiver each time its view is built, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up and update dead views. Registration and unregistration should match the view's lifetime.

The receiver mMessageReceiver is registered with LocalBroadcastManager right after the RecyclerView and AdapterProfile are set up, probably in onCreateView. That runs once per view. Today the only unregistration is in onDestroy, which runs once per fragment instance. If the fragment sits in a ViewPager or on the back stack, its view can be destroyed and recreated while the instance lives on. Each rebuild then adds another registration of the same receiver. A "setPending" broadcast then fires the handler several times, and it may touch an adapter or views that no longer exist.

I could keep onDestroy and guard against registering twice. But pairing the unregister with onDestroyView mirrors where the register happens, so I'm moving it there and updating the comment next to the registration. getActivity() should still be non-null in onDestroyView because the fragment is still attached. A test should destroy and recreate the view, send one "setPending" broadcast, and check that the handler runs exactly once without crashing.